The IP zone detail page only lists the zone's playlists, and the zone list's own tab handling cannot work: switching tabs, retrying after an error, reaching the end of the list, or expanding and collapsing the panel all end in a crash, because those load and reset entry points in MusicUiUtils only throw. The page should show the zone as Songs, Playlists, Albums and Artists tabs. Each tab loads its first page when first shown, loads more pages as the user scrolls, reports loading, empty or failed states, and retries on request.

Right now loadCategory, loadMoreIfNeeded, requestSongs and resetSongs in MusicUiUtils each throw an IllegalStateException saying there is no body. Their callers are SelectionStateAction on a tab switch, RetryAction, PanelUpdateEffect and SuspendToggleCallback. That was harmless while ZoneScreenContent was never reached. Once RoutePages.IpZone starts drawing ZoneScreenContent over a SearchTabState, every tab tap or retry would reach one of these throws. So the methods need working bodies before the page can switch over from its single fetchIpPlaylist list.

The four methods only differ in intent. Some do a first load of a tab that has nothing yet (first load, tab switch, retry). Some fetch the next page (end of list, panel expanded). One drops everything. I am putting the work in one Kotlin object, ZoneTabLoader, with a load taking an onlyIfEmpty flag plus a reset. Each MusicUiUtils method becomes a one-line delegate, and I avoid four copies of the same state juggling. Each load method's long parameter (elapsedMs, duration, pageSize) is reused as the zone's owner id, and the doc comments say so. The loader fetches through ArtistContentLambda with the owner id, the tab's page, a page size of 30 and a mode: 0 albums, 1 artists, 2 songs, 3 otherwise. It appends the result to that tab's list.

Several edge cases need handling. The loader returns early while songsLoading is true, so a double tap or a scroll during a fetch does not fire a second request. It also returns early when the tab has ended. A page shorter than PAGE_SIZE marks the tab as ended. A failure stores the exception message, or an empty string, in selectedItem, and the next load clears it. The loading flag is cleared on both paths. Reset empties all four lists, sets every page back to 1, clears the end flags and clears the failure.

IpZone itself changes too. It gains download-state and animation-scope parameters, so its callers probably need updating. It kicks off the first load through loadMoreIfNeeded, and the status line needs a string for a failed zone load. RetryAction should pass the same stamp the tab switch passes; what that stamp holds still needs a check. Tests should pin down the following. The first load requests page 1 with the right mode per tab. onlyIfEmpty skips a tab that already has items. A short page sets ended and blocks further loads. A failure leaves the list intact, sets the message and clears loading. Reset restores page 1 for all four tabs.